CustomResponseHandler repeats the same dialog-dismissal guard in all five response callbacks: the two onSuccess overloads and the three failure paths. The guard skips dismissing when the dialog's window has already been detached, because the owning activity was destroyed and dismissing would throw. Only one copy carries the comment explaining this. Keeping five copies in step is error-prone, since any future fix has to be applied everywhere. The callbacks should all share one documented piece of dismissal logic. Behaviour must stay exactly the same: the dialog is still dismissed on success and on failure, and the guard is unchanged.

Today each callback ends with the same check: activity not null, mDialog not null, and mDialog.getWindow().getDecorView().getParent() not null. Only when all three hold does it call mDialog.dismiss(). The comment saying that a dialog whose activity was destroyed has lost its window, and that dismissing it would throw, sits only above the first onSuccess copy. The three failure handlers run the check after their try/catch blocks, which print stack traces for exceptions. The two success handlers run it after CheckTime() and the CLog.i call.

I'll move the check into a single private method on the handler, DismissDialog(), put the explanatory comment above it, and have each callback call it at the same spot where the inline check sits now. The condition stays exactly as it is, so the only difference is where the code lives. A private method is enough. Subclasses implement onCustomFailure and friends, and there is no sign they need to dismiss the dialog themselves. Making it protected would widen the surface for no clear gain. The name follows the capitalised style CheckTime already uses in this class.

The null-activity check still comes first, so handlers built without an activity keep skipping dismissal. The existing guard doesn't null-check getWindow(), and I'm leaving that alone to keep this purely structural. Nothing outside the class should need to change, though it's worth a quick look at whether any subclass overrides these callbacks without calling super. A test should confirm the dialog is dismissed after both success overloads and each failure overload when its window is attached. It should also confirm no dismiss happens, and nothing throws, when activity is null or the decor view has no parent.